In the valuation request activity, opening any screen other than the request view before the request view has composed crashes with an uninitialized lateinit `requestVM`. This happens, for example, when the activity is recreated and only a different destination is restored. Every route should be able to use the request view model regardless of which destination composes first.

Right now `requestVM` is assigned only inside the `composable<NavigationRoutes.RequestView>` block. That happens when the intent has the "TL_VALUATION_MODEL_JSON" extra, and the block calls `koinViewModel` with parameters built from `TLValuationRequestModel.fromJson`. The other routes read `requestVM`, so they depend on the RequestView destination having composed first. After recreation the back stack can restore a different destination alone, and reading the lateinit throws. I'll move the creation out of the route and into the activity's content, before `ProvideWindowInsets` and the nav host. `koinViewModel` there is scoped to the activity, so all routes share one instance and it survives recreation. RequestView then just passes the existing `requestVM` to `TLValuationRequestView`.

I'm keeping the creation conditional on the extra, the same as before. Without the extra, `requestVM` stays uninitialized, and the other routes would still fail, so that case probably needs a look separately. A test should recreate the activity while it sits on a non-RequestView route and check that it does not crash and that it gets the same view-model instance.